The circular list behind the snake mixes up its ends. After a first insereFim, pegaPrimeiro returns an empty slot. pegaProximo runs past the end of the array instead of wrapping around. pegaUltimo and eliminaFim do not match the inserts, and tamanho does not follow inserts and removals. Both ends, iteration and size should agree so the snake's body reads correctly.

Right now the two ends follow different rules. insereInicio steps inicio back and then stores, so vetor[inicio] holds the first element. insereFim steps fim forward and then stores, so on an empty list the slot at inicio stays empty and pegaPrimeiro returns null. eliminaFim and pegaUltimo treat fim as the last element. pegaProximo uses ++atual, which never wraps past the last index. No insert or removal touches tamanhoAtual, so the size it reports is probably stale.

I am settling on one convention: the elements run from inicio up to, but not including, fim, and slot fim is the empty one. insereInicio and pegaPrimeiro already fit this, so only the fim side changes. insereFim stores and then advances. eliminaFim steps back and then clears. pegaUltimo reads anterior(fim). I could make insereInicio match the old insereFim instead, but that would leave inicio empty and break pegaPrimeiro. pegaProximo goes through proximo so it wraps. Every insert and removal updates tamanhoAtual.

I still need to check that cheia, vazia and procura use the same convention. A test should use capacity 4 and cover these cases: insereFim on an empty list and then pegaPrimeiro, insereInicio wrapping into the last slot, pegaProximo wrapping to 0, and eliminaFim followed by pegaUltimo and tamanho.